The MusicBrowseNetworkGatewayImpl_Factory, like the other generated-style factories in the project, is typed against an opaque interface, e_2 from package hq. That says nothing about its role and does not line up with the standard Dagger factory and provider contracts. The factory should declare itself a Dagger Factory and take its three dependencies as Dagger Providers. This keeps it consistent with the sibling factories and readable for whoever wires the dependency graph.

Right now MusicBrowseNetworkGatewayImpl_Factory implements e_2 and holds three fields typed as e_2: networkDataSourceProvider, presentationGatewayProvider and gsonProvider. Both the private constructor and the static create take e_2 for all three. The class comment says each get resolves all three providers and returns a fresh MusicBrowseNetworkGatewayImpl with nothing cached. So e_2 plays two roles here: the factory contract the class implements, and the provider type of its inputs. Because one unclear name covers both, the code hides which role is which. I'm replacing the import with dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields and parameters. That split matches what each piece actually does.

The same swap is being made across the sibling factories: ShareFileUpdate, NotificationList, FebBoxResponseParser, MovieListJsonPort and others. I keep the same shape so they stay uniform. The get body, newInstance and the unchecked casts stay as they are, and only the declared types change. The types stay raw, with no generic parameters, to match the siblings. Adding generics would be a larger change that the casts in get don't need.

Callers of create elsewhere in the graph still pass e_2 instances. They probably need updating in the modules or components that wire this factory, and I still need to check them. A test should build the factory through create with stub Providers and confirm two things. First, get calls each provider's get once per call. Second, two get calls return distinct gateway instances.